The shortcut picker dialog fails on apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, which are common on newer Android versions. Those entries are counted as errors and left out. Every installed app should appear with its icon, scaled like the others.

In DialogShortcutList, each resolved activity's icon comes from mPM_packageManager.getActivityIcon and is cast straight to BitmapDrawable so getBitmap can be called. Adaptive, vector and colour drawables are not BitmapDrawables, so the cast throws, and the entry is counted as an error. The same cast pattern appears in Z_AppListActivity, DialogAppList, Z_ShortcutListActivity and DialogWidgetList, so a single helper in AppUtils makes sense rather than one fix per file.

The helper returns a BitmapDrawable's own bitmap unchanged. Any other drawable is drawn into an ARGB_8888 bitmap at its intrinsic size. A width or height below 1 is raised to 1, because colour drawables report -1. The 36-by-36 scaling that follows here still gives square rows. I'd test with an adaptive-icon app and a vector icon, checking the dialog lists them with no error and that bitmap icons come through unchanged.